Every activity built on the pull-to-refresh list base casts `listView.getRefreshableView()` to `ListView` before calling list methods such as adding headers or footers, setting dividers, attaching touch listeners or selecting a position. Those casts are noise and hide the real type. The call should give back a `ListView` directly, so no call site needs a cast.

In CourseDetailActivity, the touch listener and the bottom footer image are both attached through `((ListView) listView.getRefreshableView())`. The same pattern appears in DarenDetailActivity, GroupDetailActivity, SearchActivity, CategoryActivity, the photo refresh base class and others. The wrapper's refreshable view is probably declared generically, or as a plain view, where the list activities hold it. So every caller has to cast, and many files import `ListView` only for that cast. Since the view really is a `ListView`, I would rather have the type come through on `getRefreshableView()` than keep casting at each site or add a helper that casts.

Here I drop both casts and the now-unused `ListView` import. The runtime calls stay the same: `setOnTouchListener(touchListener)` and `addFooterView(bottomIv)`. Other files change the same way. A few still need the `ListView` import, such as OtherPersonActivity, which declares a local `ListView`. I still need to check the field's declaration where `listView` is defined. After that, the key test is that the project compiles with no casts and the footer and touch handling behave as they do now.